The offline request handlers, starting with the one registered as "BOOTUP", declare their JSON parameter, singleton bookkeeping and null checks through short aliases like n_2, v_2, g_2 and l_2. It is unclear what these stand for, so reading or changing a handler means guessing. I want the handlers to refer to the standard Gson JSON object and Kotlin runtime types directly, consistently across the sibling handlers. Their current behaviour should stay the same and readers should see plainly what is passed in and checked.

Today BootupHandler's handleRequest takes a nullable n_2 and a nullable OfflineRequest. It calls l_2.c on each and then hands both to resendRequest. The Holder and the handler's own constructors take a g_2 marker and just delegate to this(). The lazy singleton getter assigns v_2.a to a throwaway local after creating the instance. Judging by how they are used, n_2 is probably the Gson JsonObject, v_2.a the Kotlin Unit instance, g_2 the DefaultConstructorMarker, and l_2.c a not-null check. Nothing in the file says so, and that is the problem.

I will switch the imports and signatures to JsonObject, Unit.INSTANCE, DefaultConstructorMarker and Intrinsics.checkNotNull. I will not add wrapper types, because the library types are what callers already pass. The intent is no change in behaviour: a null response or null request still fails the check before resendRequest runs.

Because handleRequest is an override, BaseRequestType's declaration, and resendRequest's parameter type, probably need the same JsonObject type, and I still need to check that. ImageUploadHandler, GetHandler and GroupHandler get the same treatment. Gson calls like j, k, D and s become fromJson, has and addProperty, and l_2.e becomes checkNotNullExpressionValue. A test should confirm that getInstance returns one shared instance registered as "BOOTUP". It should also confirm that null arguments throw before any resend, and that a non-null pair reaches resendRequest unchanged.